The domestic match schedule screen misbehaves in several ways. The competition list shows every competition instead of only those of the chosen division. A poll after choosing a division can undo the choice. The "All MATCHES" division may ask for each schedule more often on every poll. The refresh button keeps spinning, and polling keeps running, while the screen is paused. A like answered after the user leaves the screen may not be saved. A stored like that isn't a number breaks the like button. Each of these needs fixing, and each fix needs a test so it stays fixed.

The fragment behind this screen has several problems. Its layout is held in a static `view`, so it outlives the instance and is shared between instances. The like button code reaches `parseInt` for any non-empty stored value and relies on a catch when the value is a word. The refresh runnable re-posts itself through `withEndAction` while `isRefreshBtn` is false and the network is up, and it never checks whether the fragment is resumed. The competition spinner is built from every competition in the feed, which is why the first test expects "HCA Premier,HCA Cup,TTL League" under the HCA division. The fragment changes are being made alongside. This test class has to describe the behaviour they should produce.

First, the division filter. Under HCA the spinner should list only "HCA Premier,HCA Cup". Choosing TTL (association index 1) should leave only "TTL League" and show 21 upcoming. After a poll, which is ten seconds of looper time followed by `Stub.idle()`, TTL should still be selected and the list unchanged. That catches a poll that rebuilds the spinners and resets the selection. The offline test currently selects competition index 2 to reach a competition with no stored data. Index 2 no longer exists under HCA, so that test should switch the association to TTL instead.

Second, "All MATCHES". I stub a competition feed whose divisions include "All MATCHES" ahead of "HCA" and count requests for `101-matchschedule.js`. I don't assert an exact number, because the count per poll depends on how the fragment fans out. What I assert is that the second poll adds exactly as many requests as the first. Requests that grow with every poll probably mean listeners or callbacks are piling up.

Third, pause and resume. The test needs the spin to still be running when it checks. So I open a `ServerSocket` that never answers and point `http.proxyPort` at it, which keeps the feed hanging. I call `ShadowChoreographer.setPaused(true)` so animation frames follow the looper clock. To count pending work I dump the main looper and count occurrences of `MatchScheduleFragmentDomestic$`. That should be two while running (the poll and one spin), zero after `pause()`, and two again after `resume()`. The proxy port goes back to the stub server in a finally block so later tests are unaffected. Matching on the dump is brittle if the anonymous classes are renamed, but it is the cheapest way to see what is queued.

Fourth, likes. One test clicks like, then moves to team stats through the navigation menu before the answer is processed. It then expects `userAlreadyLike` to be "1", so the answer must still be saved after the fragment is gone. Another test stores "yes" and expects the button enabled with an empty liked label, which matches the guard that only treats up to nine digits, with an optional minus, as a stored like. The existing hidden-after-skipped-login case stays, and the new test checks it again after the odd value.

The static view goes because a second fragment instance could take the first one's layout. Probably the top stories fragment also left its pager pages in the activity's fragment manager, which is why it moves to its child manager and the top stories test checks that only one fragment remains.